Null-safe equality in the model classes is done through several different `BooleanStateHelper` classes that live in various packages, and some of them use a differently named method. One shared equality check should be used everywhere, so that equals implementations behave the same and the duplicate helpers can be retired.

Right now `NodeWithImage.equals` compares `id` with `==`, compares `name` and `image` through `lang.BooleanStateHelper.areEqual`, and calls `typename.equals` directly. Other model classes pull `BooleanStateHelper` from `app.util`, `app.helpers`, `common` and `checks`, and some of them call `equalsNullable` instead. The comparison is the same everywhere, but the logic is scattered, which is the reason to consolidate. Kotlin's `Intrinsics.areEqual(Object, Object)` is already a null-safe equals that is available to these classes, so I switch every call site to it. I also do not want to choose one of the homegrown helpers as canonical.

Behaviour should stay the same, as long as the old `areEqual` treated two nulls as equal and one null as unequal. I still need to confirm that. A null `typename` still throws, which matches the class comment. Tests should cover `name`/`image` being both null, one null, and equal but different instances.